The Robolectric screen tests are too loose. The offline BPS error check passes on any non-empty error text, and when navigation fails to start an activity, the test crashes somewhere unclear instead of at the navigation step. Tighten these tests so they check the exact Indonesian no-connection message and fail clearly at the point where an expected activity was not started.

Today the offline case stops the mock server, launches BPSActivity, and waits for the ErrorView to show. It then only asserts that textError is not empty. Any message would pass, including a raw exception string, so the test does not prove that the user sees the intended offline text. I want to pin the exact string "Tidak ada koneksi internet" with assertEquals on the text converted to a String. The video screen test needs the same tightening for its result dialog title. I should check that the app maps a refused connection to that exact message before I lock it in.

The other issue is shadowOf(...).nextStartedActivity. It is nullable, and today the result goes straight into launch, including in the fromHomeMenu helper. If a click starts nothing, the failure appears later and is hard to read. Adding !! at each call site makes the test fail with an NPE right at the navigation step. I prefer that to writing a new helper. The same pattern applies in the notification, video and publikasi tests.